Each row in the "Disable system apps" dialog on the Settings page checks or unchecks an app when clicked. It does not tell accessibility services, or tests that read the screen, whether it is checked. Rows should act as check boxes that report their checked state.

Today the Java row builder in ItemLambda puts a plain click modifier on the row, via j3.f_2.n(d1_2.g(modifier), onClick), then pads it. The click does toggle the package in the selected list, and a check mark is drawn. But the click modifier carries no checked state and no role, so semantics see only a clickable row. A test that asks whether "Camera" is checked has nothing to read. The click modifier has no slot for a value, so I need a toggleable modifier instead. It is awkward to call from that Java, so I am adding a small Kotlin helper, checkable, next to the other Compose helpers in app.pages. It wraps Modifier.toggleable with value = checked and Role.Checkbox and ignores the new boolean, because onToggle already flips the selection.

The row then calls this helper through OverlayBridge with the already-computed checked flag and the existing onClick, converted through Bridge.out, then wraps the result back into j0.i_2. Padding stays as it is. The test should click rows in the dialog and then assert the checked state per app label, for example that saved apps show checked when the dialog reopens, others unchecked, and a second click unchecks.